The mic seat base view no longer builds against the room and emotion modules it depends on. The seat contract now delivers emotions as a different notification type. The level manager lives in a different package, and the avatar decor type was replaced. The view's styleable attributes for scale and type were also renamed. The seat view still uses the old names everywhere, so the room module fails to compile. The wanted outcome is that seats build again and behave as before: avatars, emotions and locks render, and scale and type come from layout XML.

The seat view currently imports `com.lanlatix.alrivio.level.LevelManager`, `AvatarDecor` and `emotion.EmotionEvent`. In init it reads `BaseSeatView_seat_scale` and `BaseSeatView_seat_type` from the styled attributes. `MicSeatView` now declares `playEmotion(info: EmotionNotify, speaking: Boolean)`, so the existing override with `EmotionEvent` no longer overrides anything. `EmotionDecor.playEmotion` also takes an `EmotionNotify`, so the value has to arrive in that type for `BaseSeatViewPlayEmotionClosure` to hand it on. The other broken references have the same cause: the types they point to were moved or renamed. `LevelManager` is now under `level.manager`, and the avatar decor the seat should look up is `AvatarDecor2`.

I'll follow the new names directly rather than adding typealiases or a conversion layer between the old and new emotion types. An override has to match the interface signature exactly, and the decor already expects `EmotionNotify`, so a bridge would only add a copy step. For the avatar, `getDecorSet(AvatarDecor2::class.java)` only finds decors registered under that type. If any avatar decor still implements only the old interface, `showAvatar` would quietly do nothing. I'll check that the decors added in `addDefaultDecorViews`, and anything subclasses register, implement `AvatarDecor2`. `BaseSeatViewShowAvatarClosure` probably has to accept the new type too. The emotion closure likewise needs to take `EmotionNotify`.

The attribute rename changes how the styleable is read: `BaseSeatView_scale` and `BaseSeatView_type`. The defaults stay at 1f and 0, and `base_size` keeps its name. The attrs declaration, and every layout that sets `seat_scale` or `seat_type` on a seat, still need a look. A layout still using the old attribute names would probably be rejected or ignored, leaving the seat at default scale and type. Short names like `scale` and `type` can also clash with same-named attrs of another format declared elsewhere in the app or its libraries, so I need to confirm the resources merge.

A test should inflate a seat subclass from XML with the renamed attributes and check that scale and type are applied. It should also check that the defaults hold when the attributes are absent. Further checks: `showAvatar` should reach a registered `AvatarDecor2` with the URL, and `playEmotion` should pass the same `EmotionNotify` and speaking flag through to every `EmotionDecor`. Beyond that, the module compiling against `MicSeatView` is itself the main check.